The composable content lambda that emits one layout node does not build against the Compose 1.7 runtime. It calls Composer members that runtime lacks: a two-argument shouldExecute, an inserting field, currentCompositionScope, a no-argument createNode, and endGroup(true). It also reads a separate empty sentinel and calls a toPx conversion. I want this body to compile and behave the same against the real androidx Composer and Density APIs. Skipping, node creation versus reuse, remembered slots and the pixel size should all work as before, so the layout node is emitted on every Compose 1.7 build.

Today the lambda unpacks the Composer and the changed flags. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run. If so, it computes a size, reads LOCAL_DENSITY, and turns $pixelSize into pixels with toPx. It remembers a PointerAction by comparing against ComposerSentinels.EMPTY. Then it opens a node with startNode, branches on the composer.inserting field between a no-argument createNode() and useNode(), writes the key hash, invokes $content with 0, and closes with endGroup(true). None of those names lines up with the androidx Composer in 1.7. That runtime exposes getSkipping(), getInserting(), getCurrentCompositionLocalMap(), createNode(factory), endNode() and Composer.Companion.getEmpty(). The body was written against an API shape that does not exist there.

I'll call the runtime directly rather than route through a wrapper class. A wrapper that keeps the old names is possible, and it is roughly what the helper classes elsewhere do. But this lambda receives a plain Composer from the runtime, so a wrapper would need a cast that fails at runtime. The skip test becomes (changed & 3) != 2 || !composer.getSkipping(). That is the same rule newer Compose's shouldExecute applies: run when a parameter may have changed or the composer is not skipping. The list-items function uses the same rule with its 0x13 mask.

The key-hash check, the createNode branch and the local-map read all switch to the getters. The local-map read becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. createNode takes ComposeNodes.CONSTRUCTOR explicitly. The body already touches that constructor just before startNode, so it is clearly the factory meant. Closing has to pair with startNode, so endGroup(true) becomes endNode(). The remembered-value comparison uses ==, so the empty marker must be the very object the runtime stores. Composer.Companion.getEmpty() guarantees that.

Some edge cases need care. For density, I replace toPx with getDensity() * $pixelSize. That only matches if $pixelSize is a dp value stored as a float, which I believe it is, but I'll confirm at its declaration. The skipped path still has to close the group, and I leave that branch alone. The imports change to androidx Composer, CompositionLocalMap, Alignment and Density, plus kotlin Unit, Function1 and Function2. The androidx PointerInputEventHandler import goes away, yet the cast to PointerInputEventHandler stays. I need to check that a type of that name still resolves in this package. The sibling lambdas, the list-items function and restart-scope code need the same treatment: getEmpty, getCompoundKeyHash, and ScopeUpdateScope.updateScope in place of writing updateBlock directly.

A test should compile this against Compose 1.7 and compose it once, checking that exactly one node is created and $content runs. It should then recompose with the same inputs and changed flags of 2 while skipping, and check that the group is skipped and the node reused. It should also check that the remembered PointerAction is the same instance across passes, and that the pixel value equals density times $pixelSize.